If a queued SendMessageTask runs after the send-message helper has been torn down, it dereferences a missing SendMessageHelper.instance and crashes. A late-running task should instead quietly send nothing. Its class comment should describe this behaviour rather than assume the instance still exists.

Right now run() calls SendMessageHelper.instance.addDisposable(...) directly, and the class comment says it expects that instance to still exist when run() executes. The task is a Runnable, so it can probably be posted and run later. If the helper is cleared in the meantime (probably set to null on teardown), the static field is null and run() throws. I read the static field once into a local, return early if it is null, and call addDisposable on the local. That avoids reading the field twice and seeing it change between the check and the use.

Skipping the send is right here. The comment inside run() says the subscription goes into the helper's composite so that reset() can dispose an in-flight send. With no helper there is nowhere to register that subscription, so starting the send would leave it unmanaged. I also update the class comment to match. A test should null out the instance, call run(), and assert there is no exception and no ChatMessageSender.sendMessage call. A second test should check that with a live helper the subscription is still added.